The widget engine tests reach past the engine and drive internal runnables by numeric code: copy, open-link and error actions are fired by building those task objects directly, and the blend-mode test only checks what a lone Paint reports. None of this shows that a signal or a display list coming from the engine actually produces the action or the pixels. The display list also has no way to carry a blend mode for a rectangle. The tests should go through the engine's real callback path, and a blend code in a rect operation should show up in the rendered frame.

Today widgetActionsCopyOpenLinksAndRecordErrors builds a WidgetHost and a separate WidgetSandboxSession by hand, wires session.lastCallback to the host, and then runs a WidgetActionRunnable with code 13 for the copy and WidgetStateRunnable instances with codes 4 and 5 for open-link and error. The test passes whenever those classes react to those codes, but that says nothing about how the engine's signals get to them. The session's main-thread tasks are also being trimmed so that only the render task (code 0) does anything, and the update, resize and stop codes become no-ops. Tests keyed to internal code numbers are fragile against that kind of change.

So I want to drive the test from the same entry point the engine uses. I'll load a host so it has a real session registered with WidgetEngineManager.INSTANCE, look up that session's WidgetEngineCallbackStub by sessionId, and send it signal payloads in the documented JSON form: kind copy with text, kind openLink with url, and kind error with message. Each signal ends up on the main thread, so I idle the main looper after each one before I assert. The assertions themselves stay the same: the clipboard text, the positive button on the latest alert dialog, the started intent's data string, and session.lastStateJson reading "java.lang.IllegalStateException: bad frame". That last one holds the error-signal path to the existing message format. I still need to check that the error handler wraps the message in that exception type, and not some other type.

The blend test calls PaintBlendModes.applyBlendMode straight on a Paint and checks getBlendMode. The backend's rect operation ignores blend entirely and only sets the color, so nothing in a display list can choose a blend mode. I'll make an optional seventh element of a rect op a PaintBlendModes code and apply it to the shared paint before drawRect, and I'll document that in the backend's display-list description. One thing I need to look at: when the element is missing, optInt returns 0, so every rect without a code still gets applyBlendMode(0) called. I have to confirm that code 0 leaves normal source-over drawing. Because the paint is reused, I also want to confirm that a blend mode set for one rect doesn't carry over into the text or image ops that follow it.

For the test, I'll record a two-op display list through the stub: a green rect, then a red rect with code 11 (the old test mapped code 11 to MULTIPLY). Red multiplied over green should come out opaque black, 0xff000000. After recording, I'll wait until host.frameWidth reaches 4, draw host.currentFrame().root.picture into a 4×4 bitmap, and read a pixel inside the rects.

Reading real pixels needs Robolectric's native graphics, so that test gets GraphicsMode NATIVE. In the legacy mode the canvas doesn't rasterize, and the pixel check would mean nothing. The effect-chain assertions at the start of the test stay where they are. The BlendMode and Paint imports are no longer needed and give way to Bitmap and Canvas.

What the tests should pin down: a copy, openLink or error signal arriving through the callback stub gives the same visible result the old runnables did, and a blend code inside a rect op changes the composited pixels of the recorded frame. A test that only checks what a Paint reports about itself can't show that second part.